The cart item and cart error models have had fields renamed elsewhere, so this provider no longer compiles against them. It still passes the old argument names, and the build needs it to follow the new ones. Behaviour must stay the same: same values, same defaults.

DefaultCartItemProvider builds cart item objects from the cart response and each call. It sets the membership flag to false, the display name from call.title (falling back to an empty string), and so on. Its error path builds a CartItemError with debugMessage, the code, nestedException, title and message. The model classes that these constructors come from have had fields renamed. The membership flag is now isMembershipExclusive, the title field is now name, and the error's errorCode is now code. Every named argument here that uses the old names breaks the build.

The fix is a rename at each construction site and nothing else. The values stay exactly as they are: false, call.title ?: "", and the local code. I am not adding adapters or default parameters to keep the old names alive, because the models are internal and a clean rename is simpler. Other places that read variantName, isMember or errorCode probably need the same update, and I still need to search the project for them. A test should check that a built item's name equals the call title, or "" when the title is null, that isMembershipExclusive is false, and that the error's code matches the input code.